The boss test reads and sets game state by field names that do not describe what they hold. Accuracy counts live in fields called bossHp and bossTimer, and the world number in framesSinceInput. The game's fields are being renamed to say what they mean, so the test has to follow. Otherwise its reflective lookups break, and the test stays misleading to read.

This test checks the accuracy bonus between worlds. It reads the shots-fired and shots-hit counts through Game.intField and plants 15 shots with 12 hits (80 %), which the report turns into +800. It then checks that the next wave starts in world 4 at wave 0, with the score raised by 800. Today it reaches those values under the names bossHp, bossTimer, framesSinceInput and stage. These are leftovers that describe something else entirely, and a reader cannot tell what the assertions actually pin down.

GameCanvas is getting descriptive names, so this test switches to shotsFired, shotsHit, worldIndex and waveIndex. The helpers in Game and the other tests move to the same names at the same time. Because intField and setField look fields up by string, the compiler will not catch a stale name. A missed one fails only when the test runs, so I have to check that each string matches a real field in GameCanvas. The assertions and the bonus numbers themselves stay the same. Only the names change.